On the vod detail page, the source row and the two episode lists (the horizontal strip and the two-column grid) should clearly mark which source and which episode is playing. At present the three lists each use their own adapter with an unclear name, and the two episode lists do not share one definition, so their marking can drift apart. Users need to see at a glance what they are watching in both episode views. Maintainers need adapters with readable names that they can find and fix in one place.

Today VodDetailFragment builds its three lists with adapters named VodDetailFragment$1, $2 and $3. The names are unclear and say nothing about what each adapter shows. The source list, mRvSource, uses item_vod_detail_source. The episode strip, mRvUrl, and the episode grid, mRvUrlList, both use item_vod_detail_url, yet each has its own class. The fragment already tracks the playing episode in mUrlPosition and the playing source in mSourcePosition. The cleanest way for an item to know whether it is the playing one is to ask the fragment for those values.

I'm replacing the three classes with two named adapters. PlayerInfoAdapter serves the source row, and one PlayUrlAdapter serves both episode lists, so the strip and the grid cannot disagree about which episode is highlighted. Each adapter keeps the constructor shape the fragment already passes: the fragment, the layout id and null data. For the highlight I'm adding two package-private accessors, getPlayingIndex returning mUrlPosition and getCurPlaySource returning mSourcePosition. That is narrower than exposing the fields. It probably means the adapters live in the same package as the fragment, which I still need to confirm. Keeping two separate episode classes would only copy the highlight logic twice.

When the source or episode changes, both episode adapters, and the source adapter when the source changes, must be told to redraw. I still need to check that every place that updates mUrlPosition or mSourcePosition notifies them. A test should switch source and episode and check that exactly one item is marked in each list, and that the strip and grid mark the same episode, including the first and the last.